The acupoint code uses the unclear word "talrato" everywhere it means acupoint: in the detail popup's fields, its public show method and parameter, in comments, and in the accessors and fields it shares with the work screen, the birthday screen and the hints dialog. New readers cannot tell what the word means, and it sits beside classes already called Acupoint. Every occurrence should use "acupoint" instead, across all affected files. Behaviour must not change: the same layouts and images, the same returned extra key, and the same result flow.

The detail popup keeps its state in static fields: an ImageView called talratoImage, the current AcupointPhoto called talrato, and checkbox_. showTalratoDetail(activity, expTalrato) inflates the detail layout and assigns the static photo. It then builds the title from getTalrato_name(), which is used as a string resource id. It looks up a CheckBox by getZwlz_dialog_id(), fills the name from getTalrato_selection() and the text from getExperience_application(), and picks one of six body pictures through setPhyPic(getImg_index()). The start button dismisses the dialog, puts the photo into the activity's own intent under "codedContent", sets RESULT_OK and finishes. None of this is wrong. The only problem is that the word "talrato" names the central concept, and it means nothing to a reader.

The fix is a pure rename from talrato/Talrato to acupoint/Acupoint. I use the same casing rules as before, so camelCase fields and the underscore-style getters keep their shape: getTalrato_name becomes getAcupoint_name, getTalrato_selection becomes getAcupoint_selection, and getTalrato_photo_list becomes getAcupoint_photo_list. Keeping the underscore style means I change one word and nothing else. That keeps the review easy to check line by line. I could also tidy the getter naming convention, but that would mix two changes. This popup also has a documented weakness, because a second dialog overwrites the static state. The rename does not touch that. I'll keep this change limited to naming so that any fix there can be reviewed on its own.

The rename reaches past this class. The getters I call live on AcupointPhoto, and the photo list getter lives on DjmDzjjProjectDetail, so both classes need renaming at the same time. The work fragment has fields like talratoArray, talratoItems, talratoInquiryButton and the method clearTalratoSelection. The birthday fragment has the talratoItems and talratoNameTexts lists and the long runs of talratoCb... checkbox fields. The hints dialog uses showTalratoHints and reads the photo list. Every caller of showTalratoDetail also has to move to the new name. Comments and Javadoc that mention talrato need the same treatment, or the old word survives in the prose.

Some things must not move. The "codedContent" extra key stays as it is, because whoever reads the result depends on it. Layout names, view ids and drawable names such as djm_dzjjy_phy_pic_1 through _6 do not contain the word and stay unchanged. One risk needs a look. If AcupointPhoto or the project detail class is serialized by field name, for example through reflection-based JSON or stored Serializable data, then renaming their fields could break reading data saved earlier. If so, the renamed accessors should stay on the old serialized names, or the field names should stay as they are while only the methods change.

The edge cases in the popup behave the same after the rename. An invalid name id still throws Resources.NotFoundException. A checkbox id missing from the layout still makes findViewById return null and fails on the next line. An image index outside 1–6 still leaves the image unchanged. The order also stays the same: the static photo is assigned before the title, checkbox and picture lookups, and the image view is bound before setPhyPic runs.

For verification, the project has to compile with no remaining occurrence of talrato or Talrato in code or comments, found by a case-insensitive search. A test of the popup should pin down the following: the title is the resource string for the acupoint name plus the details suffix; the matching checkbox is checked and visible; the image resource matches the index; and pressing start finishes the activity with RESULT_OK and the same photo under "codedContent". If serialization is involved, a round-trip of previously stored data should still load.